The shared image-loading helper object still has a stray "2" suffix as if it were a temporary copy. That is confusing to anyone reading or calling it. It should go by the plain name ImageLoader everywhere, with image loading working exactly as before.

Today the helper is declared as `object ImageLoader2` in the util package. Its doc comment describes it as the place that sets placeholders and cropping for each kind of image. Callers import and call it directly: the `ImageView` extension functions (`load`, `loadOss`, `loadHeadIconOss` and others), `SubjectDetailFragment`, `MyInfoLevelView`, and this `MemberSummaryFragment`. The suffix carries no meaning, so I want to rename the object itself rather than add an alias or a wrapper that would keep both names alive.

In this fragment the import and the `loadOss` call on `ivName` both need to switch to `ImageLoader`, and I leave the surrounding code alone. Before renaming, I still need to check that nothing else in the project is already called `ImageLoader`, and that no imported library class of that name would clash. I also need to search for any leftover `ImageLoader2` references that would break the build. The main test is a clean build. After that, a quick check that OSS images such as the `ivName` title still load with the same placeholders.